The CSV import test picks a file in the file explorer by reaching into the picker adapter's `names` field. That ties the test to the adapter's internals. It should find the file's row through the adapter's normal lookup, so the test keeps working if the adapter's fields change.

The test opens the file explorer from the import screen and gets the ListView's adapter, cast to FilePickerAdapter. It looks up the target file's row by calling indexOf on the adapter's `names` field, then clicks that row and passes the explorer's result back to the import activity. Reading `names` directly depends on the field staying visible and still holding the displayed entries in list order. The adapter probably now exposes its items in the usual way, so a public field is neither needed nor reliable.

I'll use the adapter's getPosition(name) instead. It returns the index of the item in the adapter's own data, which is exactly the row performItemClick needs. This assumes the adapter's items are the file names as strings, so getPosition matches on equality the way indexOf did; I should confirm that. As before, a missing name gives -1, and the click would then fail, which correctly makes the test fail. Nothing else in the test needs to change.